The lazy view-model initializers, starting with ObmeTiaViewModelProvider, are written against opaque short names such as n_2, k0_2, m_2, ab.a_2 and a lookup method called b(). This makes their purpose hard to read and keeps them out of step with fragments that already use the standard AndroidX, Kotlin and Koin types. The initializers should use the real Fragment, Function0 and KClass types and resolve their view models through Koin's fragment extension, with the current behaviour kept.

Right now ObmeTiaViewModelProvider extends m_2 and implements ab.a_2. It holds an n_2 owner and an ab.a_2 store provider. In b() it builds a class handle with t_2.a(ObmeTiaViewModel.class) and passes owner, provider and class to k0_2.i. The comment there says the store comes from storeProvider so that the instance is shared for the fragment's lifetime. Going by the shapes, these map onto Lambda, Function0, Fragment and a view-model lookup, though what the names stand for is unclear. I'll use the named forms: extend Lambda with arity 0, implement Function0, override invoke(), type the fields as Fragment and Function0, and get the class with Reflection.getOrCreateKotlinClass. For the lookup I'll call FragmentExtKt.getViewModel with the fragment, null qualifier and state, the store-owner provider, the KClass and null parameters. Passing storeProvider through keeps the shared-store behaviour the comment describes.

I could write a local helper in place of k0_2.i, but then these classes would still not match StatisticsFragment, which is also to import Koin's FragmentExtKt. The same rewrite has to go into ExerciseViewModelLazyInit, StartViewModelLazyInit and TimerViewModelLazyInit. The constructors keep taking the concrete provider types, for example ObmeTiaStoreProvider, and those probably need to implement Function0 now, which I still need to check. A test should confirm that two fragments sharing one store-owner provider get the same ObmeTiaViewModel instance, and that nothing is created before invoke() runs.